The client records we receive from the API carry an "address" value, but the app drops it. It is never parsed or stored locally, so it cannot be shown or used offline. Clients should keep their address alongside zone and phone, with getter and setter access.

The Client model is a RealmObject that Gson fills from JSON. Each field carries a @SerializedName annotation and is reached through realmGet$/realmSet$ accessors that the proxy interface requires. The public getters and setters, such as getZone/setZone, delegate to those accessors so that a managed proxy can override them. Right now there is no address field. The JSON "address" key is ignored, and nothing about it reaches Realm. The fix follows the existing pattern: a String field annotated "address", realmGet$address/realmSet$address overrides, and getAddress/setAddress that go through them, not straight to the field. If the public methods read the field directly, a managed object would return stale nulls.

The proxy interface probably needs the two accessor methods declared. Adding a field to a Realm model changes the schema, so the schema version or migration still needs a look. A client with no address in the JSON should end up with a null address. A test should parse a client JSON with and without "address" and check getAddress after a Realm round-trip.